The course transformation test only checks the address route when both address lines are set. There is no check for a course whose first address line is missing. The route should then be the second line alone ("Haus 2"), with no stray "null" or separator.

The test transforms an IGolf COURSE_COMPLETE_RESPONSE into a GolfCourse. It asserts tee gender, rating and scorecard par. The route on the course address is probably built from address1 and address2 of the course details. Only the case where both lines are filled is covered. If address1 is null, a naive concatenation could give "null Haus 2" or a leading separator, and nothing in the test would notice.

I am adding this case to the same test method rather than writing a new fixture. I set address1 on the existing details to null, run transformator.transform again with the same packages and literals, and assert that the route equals "Haus 2". Reusing the response keeps the setup small. It also means the only difference from the first run is the missing first line. The transformation rules still need a look: if the check fails, the route mapping has to handle a null first line.